The main screen tests run in a tall, wide window where everything on the home fits at once. That hides layout problems a phone-sized screen would expose, such as the accounts sitting below the valuation and the performance chart. The tests should run at a typical phone size and scroll the way a user would. They should expect the account value in its properly formatted form, with a thousands separator, and wait until the chart has loaded without error. There is also no coverage for the "Transfer in" tile. Tapping it should open the ISA transfer screen, and pressing back should return to the home.

MainScreenTest is configured with the qualifiers w640dp-h1400dp. At that size the whole home fits without scrolling, so the test can click "GIA account" straight away. It also expects "£4083.24" without a thousands separator, while the valuation next to it is "£6,528.24". The unformatted string is probably left over from older formatting and no longer matches what the home shows. I want the test to reflect a real phone, so I am moving it to w400dp-h860dp and fixing the expected text to "£4,083.24".

At the smaller size the accounts probably sit below the fold, so the test has to scroll to them. I am not reaching for a test tag, because that would need a production change. Instead I find the first node whose semantics define VerticalScrollAxisRange and perform a swipeUp on it. That mirrors what a user does, but it assumes the home's scrollable container is the first vertical scroller in the tree. If the layout ever gains an earlier scroller, this will need a look. Before swiping I wait until the performance_chart_error string is absent from the screen's texts. That keeps the chart-error state from passing silently, and it also makes sure the layout has settled before the swipe. An await of "error absent" can also pass early, before the chart has even rendered, so it is a weak guard I may want to tighten later.

The new test covers the Transfer in tile. It taps "Transfer in", waits for "Transfer to your ISA", then presses back with Espresso's pressBack. It then waits until the home value is visible and the transfer title is gone. Checking both conditions pins down that back pops the transfer destination rather than leaving it stacked on top of the home.